In the organization chooser, units whose parent is not in the loaded list never appear as top-level entries. Toggling a unit also fails to keep every matching entry in sync, so selections look inconsistent. Orphaned units should show as roots, and selection should stay consistent.

Right now `isRoot` treats an entity as a root only when `parentID` is null or the all-zero GUID. It also looks up the parent in `listDataOriginal` with `firstOrNull`, but it throws the result away and always returns false. So a unit whose parent is missing from the loaded data is never a root and probably never shows at the top level. The fix is to return whether that lookup came back null: a missing parent makes the unit a root. If `listDataOriginal` itself is null, the safe call yields null and the unit also counts as a root, which seems right when there is nothing to nest under.

In the selection toggle, the loop over `listDataOriginal` copies the new `selected` value only to direct children, matched on `parentID`. The tapped item may be a different object from its counterpart in `listDataOriginal`. In that case the original entry with the same `organizationUnitID` keeps its old state. I'll widen the condition so an entry with the same ID as the tapped unit also gets the new state.

Tests should pin down three things. A unit with an absent parent is a root. A unit with a present parent is not. After a toggle, both the matching original entry and its direct children carry the new state.